Layout code reaches Compose's Arrangement through the opaque static accessors Arrangement.a, Arrangement.b(), Arrangement.e() and Arrangement.f(). Readers cannot tell which arrangement a column or row uses. Calls should name the arrangement they mean, such as center, start or top, so layouts are easy to read and check.

The padded column in PaddedColumnComposable builds its measure policy from Arrangement.b() and centers children horizontally. Just before that it touches Arrangement.a.getClass(). The letter names hide intent. The same pattern shows up across the codebase. RatingsViews also uses b() for a centered column. Rows use e() for start. Columns use f() for top. In each spot the surrounding alignments suggest which arrangement the letter stands for. I'll rewrite every call to go through Arrangement.INSTANCE, using getCenter(), getStart() and getTop().

This must keep exact behavior. Every substitution has to map the same letter to the same arrangement. I'll leave the other arguments as they are: the alignment, composer and the 54 flag. The getClass() call stays too, just on INSTANCE, since it is a harmless null-check style touch. Other files need the same treatment. A screenshot or layout test should confirm this column still centers its children both vertically and horizontally.